Every time the laptops category screen comes back to the foreground, it registers another live listener on the confirmed-products query and never removes the old ones. Listeners pile up and keep firing while the screen is in the background, rebuilding the adapter repeatedly and wasting work. The screen should keep at most one active product listener, and none while it is stopped.

Right now onStart calls loadProducts, which builds a query on "Laptops and Phones" ordered by productstate equal to "Confirmed" and attaches a fresh CategoryLaptopsActivity$5 with addValueEventListener. Nothing keeps a reference to that query or listener, so nothing ever detaches it. Each onStart stacks another one, and each one, per the comment, builds a new adapter on every change. They also survive onStop, so they keep running against a hidden activity.

I'll store the query and listener in fields. Before attaching in loadProducts I remove any existing listener, so repeated calls (for example a refresh panel retry) still leave exactly one registration. In a new onStop I detach it and clear the listener field. I'm pairing this with onStop instead of onDestroy because the attach happens in onStart, and cleanup should mirror that lifecycle. The null checks cover the offline path and the catch path, where no listener is ever attached. A test should go through start, stop and start several times and confirm a single listener is registered while started and none after stop. It should also check that calling loadProducts twice in a row doesn't double-register.